On the promotion screen, pull-to-refresh turns on the refreshing indicator, but the promotion's reload gives the screen no signal when it finishes, so nothing from the reload turns the indicator back off. The article screen already handles this. Pull-to-refresh on a promotion should stop spinning once the load ends, whether it succeeds or fails. The promotion and article view models also carry the same load-and-set-state logic twice. I want that shared so the two screens cannot drift apart again.

Today `PromotionFragmentVM` lives in the same file as `PromotionFragment`. Its `reload()` switches `uiStateLiveData` from ERROR to LOADING and launches `api.promotion(id)` in `viewModelScope`. On success it writes `promotionLiveData` and sets CONTENT. On failure it sets ERROR. It has no way to report completion. `PromotionScreen` sets `refreshing.value = true` before calling `viewModel.reload()`, and nothing in the reload path clears that flag. `ArticleFragmentVM.reload(onDone)` runs the same sequence and calls `onDone()` after the result is handled.

I could copy the `onDone` parameter into the promotion view model. But the two bodies would then be identical line for line, so I'd rather extract one generic extension on `ViewModel`. It takes the state LiveData, the data LiveData, an `onDone` callback and a suspend loader. It belongs next to `DetailState` and `StateDetailScreen`, since it drives that state. Both view models then reduce `reload` to a single call. `onDone` keeps an empty default, so the call in `init` stays as it is. While I'm at it, I'll move `PromotionFragmentVM` into its own file in the promotion package and drop the imports the fragment no longer needs. `PromotionScreen` then passes `{ refreshing.value = false }`.

Edge cases: `onDone` must run after both success and failure, so the spinner also clears on error. A refresh from CONTENT leaves the state at CONTENT, and only ERROR flips to LOADING, so the content stays visible under the indicator. A test should check that `onDone` fires exactly once on success and on failure, and that the state goes ERROR→LOADING→CONTENT or →ERROR. It should also check that data is written only on success, so a failed refresh keeps the previous record.